In the Robolectric test harness, waiting on the main looper can hang. A screen that keeps scheduling frames, such as the home list re-expanding its pinned tab grid on each layout, never lets the looper go idle. Tests should instead fail cleanly within the 10-second wait.

Today waitUntil calls idle() on the main looper's shadow and only afterwards checks the condition. idle() runs until nothing is due. If each task posts another due task, as HomeFragment's onScroll probably does by expanding the grid on every layout of the scrolled list, idle() never returns. The 10-second deadline is then never looked at, so the test hangs instead of failing.

My fix is to drive the looper with runOneTask() while it is not idle, and to stop each batch after at most 100 ms, or sooner if the overall end comes first. Then I ask the condition. This way the condition gets checked even while the frames keep coming, and a condition that never holds fails on time. HomeFeedTest also calls idle() directly after clicking img_top_open. It should wait with waitUntil until gv_top is shown with three children. A test should confirm the grid click still turns the pager to item 1.